Our activities still cast every findViewById result explicitly, such as (EditText), (TextView), (Button) and (AdView). With the current SDK, findViewById is generic, so these casts are redundant. They clutter onCreate and produce lint warnings. I'd like the view lookups cleaned up across the activities so the code reads plainly. Behaviour should stay exactly the same.

In MainActivity.onCreate the fields etDate, etValue, etRow, etRow2 and tvResult are each assigned from findViewById with an explicit cast. The loop over the button ids casts each lookup to Button only so it can call setOnClickListener. findViewById now infers its return type from the assignment target, so the field assignments can drop the casts. The button loop doesn't need a Button at all, because setOnClickListener is defined on View. Calling it directly on the lookup result works. That also leaves the android.widget.Button import unused, so it should go. I'm not adding a local variable or a typed helper, since plain inference is the simplest fix.

The same cleanup applies in SQLView and SQLView2 for the AdView, the TextViews, the Button and the ViewFlipper, so the codebase stays consistent. No runtime behaviour changes while each id refers to a view of the expected type. A wrong view type in a field assignment still fails with a ClassCastException, now from the generic cast at the same point, but the button loop no longer fails for a non-Button view. The check is to build and confirm the lint warnings are gone and the buttons still respond to clicks.